Several classes spell out fully qualified names such as java.util.Calendar, android.app.NotificationManager, android.app.NotificationChannel and java.util.List/ArrayList inline, even where the same class is already used by its short name a few characters later. This mix makes the scheduling and receiver code noisy and inconsistent to read. The wanted outcome is consistent short type names throughout these files. Behaviour must stay exactly the same: alarms, missed-routine checks and notification-channel cleanup should work as they do today.

In the Scheduler, the channel cleanup casts the notification service to android.app.NotificationManager and loops over android.app.NotificationChannel by full name. The look-back loop over the previous three days and the forward search over today plus seven days each build a java.util.Calendar by full name, then call pd.add(Calendar.DATE, -k) or c.set(Calendar.HOUR_OF_DAY, ...) with the short name. So Calendar already resolves through an import in this file. The fully qualified forms add nothing except noise. The same pattern shows up in PrayerReceiver's date parsing and in Tones.users with java.util.List and ArrayList.

I plan to switch every one of these to the short name and not go the other way, qualifying everything. The code already leans on short names for Calendar constants, so short names match its own style. Nothing about the logic changes: the same getInstance calls, the same date offsets and loop bounds (k from 1 to 3 backward, 0 to 7 forward), and the same "routine_4v3_" prefix check with keep.contains before deleteNotificationChannel.

The one real risk is imports. Calendar is clearly imported in Scheduler, but I still need to confirm that NotificationManager and NotificationChannel are imported there, and add them if not. I also need to check Calendar in PrayerReceiver and List/ArrayList in Tones. I also have to make sure no other class with the same simple name is already imported or declared in these packages, or the short name would bind to the wrong type. The compiler is the main test here. A quick run of the existing scheduling and channel-cleanup behaviour should confirm that nothing observable has shifted.